ShopPresenter still implements an interface from the digital ID async module under an old name that no longer fits, or that the module is renaming. The presenter should keep the same visibility-reporting behaviour while implementing the renamed contract, so it compiles against the updated module.

ShopPresenter extends BasePresenter<ShopView> and implements VisibilityProvider from my.com.selmezo.digitalid.async, which lets that code ask the presenter whether its view is visible. The interface is probably being renamed to VisibilityOwner across the module, so every implementer has to follow. Here that means swapping the import and the supertype. I expect the member names to stay the same, so the override bodies further down the class need no edits. Keeping a typealias for the old name would avoid touching implementers, but it leaves two names for one concept, so a straight rename is cleaner.

Other implementers and callers that take the interface as a parameter or property type probably need the same update. A grep for VisibilityProvider should come back empty afterwards. No new behaviour comes in, so a compile check, plus any existing presenter tests that cover visibility, should be enough to confirm nothing shifted.